On devices without Google Play Services, the app starts silently, and features that depend on those services (probably ads and consent) later fail with no explanation. When the app starts, it should check for Play Services. If they are missing, it should show the user a translated, long-lasting message.

Right now this class's _initialize only calls innerInitialize and returns, so nothing checks whether Google Play Services are present. I want the check at initialization so the user learns about the problem once, early on. B4A has no built-in keyword for this. I will add a small inline Java method, isPlayServicesAvailable. It calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with ba.context and treats a result of 0 (ConnectionResult.SUCCESS) as available. I compare against the literal 0 with a comment, which saves importing the ConnectionResult constant. From B4A I reach the method through a JavaObject wrapping this and call RunMethod.

If the method returns false, I show the translated message, using the key "strNoPlayServices" from starter._languagehelper, in a long toast. Initialization then carries on normally rather than aborting. The language files probably need that key added. I also need to confirm the Play Services base library is on the build path. A test should run once with Play Services reported as available and expect no toast. It should run again with them reported as missing and expect the translated toast.